Push messages that should drive the class screens do nothing. When a page turn, animation step, "go back", student status update, or teacher screen/camera share arrives, the helper builds the matching BusEvent but never delivers it to subscribers. Slides don't turn, the student list doesn't refresh, and an already-open WebRTC screen never hears about a new or closed share. Similar sends elsewhere, such as the Rong token-error reconnect and the class-selection dialog's jump to the student list, fail the same way. These events need to actually reach the screens listening for them.

In InclassPushHelper every outgoing notification goes through EventBusUtils.register, passing a freshly built BusEvent. This covers sendTurnPage, sendTurnAnim, sendGoBack, the "student_staus" case, and the WEBRTC_ISOPEN messages for teacherShareScreen, teacherShareCamera and closeTeacherShareScreen. Register is the subscription call, so the BusEvent is being signed up as a subscriber rather than published. Nothing that listens for "event_turn_page" or "WEBRTC_ISOPEN" receives anything. Meanwhile turnedPageMap is still updated, so the helper records a page or step as sent even though it never went out.

The fix is to call EventBusUtils.post with the same BusEvent in each of these places. I'll keep the event names and payloads exactly as they are, since subscribers probably match on those strings. One option is to make register detect a BusEvent and post it. I won't do that: it would hide the mix-up, and register would mean two different things depending on its argument. I'm also leaving the turnedPageMap bookkeeping alone. Key -1 still guards page turns and the anim index still guards each step, which now matches what was actually sent.

The same misuse appears outside this file. RongListener's TOKEN_INCORRECT branch and ChoseGradleDialog's 1001 branch also need to switch to post. I should search the project for any other register call whose argument is a BusEvent. I also need to check that the real subscribers (the main activity and WebrtcActivity) register themselves and handle these event names, because until now they may never have received one. If WebrtcActivity is not open, the share cases launch it directly and send no event, and that stays as is.

Tests should push each message type through the helper with a subscriber registered. They should assert that the subscriber receives a BusEvent with the expected name and payload: a PageIndex for page turns, an AnimTurnEvent for animation steps, and the share type string for WEBRTC_ISOPEN. They should also check that a repeated page turn is still suppressed, and that an open WebRtcActivity reacts to closeTeacherShareScreen.